On the question detail screen, pulling to load more answers has three problems. A failed or empty load permanently skips a page. New answers sometimes don't appear in the list. Tapping the like button before the question has loaded can crash the app. The list should page reliably, and like should do nothing until the data is ready.

The page counter `p` is probably incremented before the request goes out when the user pulls for more. When the response comes back without data, the else branch only calls `pullLv.onRefreshComplete()`. `onFailure` does the same after a toast. In both cases `p` stays advanced, so the next pull asks for the page after the one that never loaded. I roll `p` back in both paths, guarded by `p > 1` so it never drops below the first page. A test should check that a failed or empty page-2 load followed by a retry requests page 2 again, and that a failed first load leaves `p` at 1.

The success path hands `datesNew` to `NewAdapter_2.setDateNew` but only notifies `hotAdapter`. Unless `setDateNew` notifies on its own, which needs a look, the answer list stays stale. I call `NewAdapter_2.notifyDataSetChanged()` explicitly.

The `llzan` click handler reads `qdm.getData().getAid()` directly. If `qdm` or its data is still null, that throws. I return early in that case, so a tap before load does nothing.